The document entities and the document table model have no tests for the cases where a list is missing or empty. That covers copying a goods line or a service line from a source that has only a quantity and no tax list, adjusting a customs document that has no items, and building the list-view row for a service invoice with no items. It also covers handing the table model a new list more than once. These paths can break quietly and only show up in the UI. I want regression tests that pin down the expected results.

The test class already builds documents through fixtures and the entity manager. Nothing in it exercises the entity methods on bare objects. When I create an Artikaldokument or Uslugadokument with only setKolicina and pass it to update on a fresh instance, the tax list on the source is presumably never initialised. That is the case I want covered: the quantity should come across and nothing should fail on the missing list. CarinaDokument.adjust has the same concern. With no items, the computed getVrednostD should simply be 0 rather than an error.

For Fakturausluga, getValues feeds the list table. I want to check three things: the array length matches getColumnNames, the archive slot at index 10 is null for an unarchived invoice, and index 11 holds the document id. To get there I set a Komitent, a date, an empty Vector of Stavkafaktureusl and setIdDok(7), because those are probably what getValues reads. If any of them is null the row building would likely fail before the assertions that matter. The indices 10 and 11 come from the current column layout, so the test will also catch a column being reordered without the values following it.

For PzTableModelDokument I want to confirm that each setData call replaces the rows instead of keeping stale data. I start with an empty Vector and Kalkulacija.class, and set one kalkulacija from DokumentFixture, expecting a row count of 1. Then I call the two-argument setData overload with an empty list and expect 0. Using both overloads matters, since either one could hold on to the previous list. I keep everything in memory with no database round trip, so the tests stay fast and independent of the persistence setup the other tests rely on.

The only supporting change is imports: Artikaldokument, CarinaDokument, Fakturausluga, Stavkafaktureusl, Uslugadokument and PzTableModelDokument. Date, Vector, Arrays, assertNull, PzEntity and DokumentFixture are probably already available to this class, but I need to check before compiling. I'll keep the two concerns in two test methods so that a failure in the table model isn't hidden behind an entity failure.